The gateway settings screen misbehaves in several small but user-visible ways. Opening the setup wizard loses the current upload interval, because labels like "30 minutes" or "2 hours" are never turned into a number. Choosing DHCP or static IP sends the wrong mode to the device. Pressing OK in some choice dialogs with nothing picked crashes, and the VantagePoint target dialog can fail. The upload row does not act like tapping its switch. Failed network updates can crash if the screen is gone. The "10 minutes" label has a stray space. All of this should just work.

Right now the wizard button reads the upload interval label and passes it straight to Integer.parseInt. The existing comment admits that a label like "30 minutes" fails to parse, which means the wizard almost never gets a ulFreq extra, because every label has a unit word. I'll split the label on spaces, parse the first word, and multiply by 60 when the second word contains "hour". Anything that still cannot be parsed falls into the same empty catch, so the extra is simply left out as before. The "10  minutes" text with two spaces shows up in two places, the interval switch and the value display. It still parses with this approach, but it looks wrong and probably breaks matching against the dialog labels, so I'll fix both copies.

The DHCP switch sends "ucom wf_mode 0" when DHCP is chosen and "ucom wf_mode 1" for static. If the device ends up in the opposite mode, the device probably reads 1 as DHCP. I'll swap the two commands and leave the text and visibility changes alone. I still need to check the code that reads wf_mode back from the device, so the switch state shown on screen matches these values.

Several crashes have simple causes. The activity field is described as kept for view lookups, but onCreate only calls super, so the field is probably never set there. The VantagePoint dialog then builds its TextInputLayout and TextInputEditText from it. I'll set it in onCreate and look for other places that assign it. That dialog also passes a style resource as the third constructor argument, which expects a default style attribute. I'll use the one-argument constructor and set the outline box mode directly instead. In the two radio-group dialogs, getCheckedRadioButtonId returns no button when nothing is picked, so rb is null and rb.getText() throws. Returning early there is enough. I'm also adding an explicit public no-argument constructor, because the system needs one to recreate a fragment.

The network-settings worker thread only catches InterruptedException. Any other failure kills the thread and leaves the update button disabled. It also calls getActivity() without checking, which can return null if the user has left the screen. I'll catch Exception, re-enable the button through the handler, and write the log message only when the host activity is still there.

Tapping the upload row currently calls setChecked on the switch. That changes what the switch shows but probably skips the click handler that actually sends the command, so the row and the switch act differently. Calling performClick makes the row behave exactly like a tap on the switch. In the upload frequency dialog, ulFreq holds the selected index while the dialog is open, but it only changes when the user picks an item. If they press OK without touching the list, ulFreq still holds the old minute value and gets used as an index. Setting it to default_option before the list is shown fixes that.

Tests should pin down a few things. "30 minutes" gives 30, "2 hours" gives 120, "1 minute" gives 1, and a label that is not a number gives no extra. Checking DHCP sends wf_mode 1 and static sends wf_mode 0. OK with no radio button picked does nothing and does not crash. OK on the frequency dialog without a new pick keeps the default option. The worker failing after the fragment has been detached does not crash.